On the rent listing edit screen, the right-hand icon in the top bar does nothing when tapped, and it should respond. Also, after a new estate is chosen, the previously entered location still shows, which can leave the wrong location on the listing. It should be cleared.

The activity implements View.OnClickListener and registers itself on btPost, tvReturn and rlOrientation in the listener setup. mRightIv is never registered there, so tapping it never reaches onClick. I add mRightIv.setOnClickListener(this) beside the others. onClick probably needs a branch for mRightIv's id to do anything, so I need to check it has one and add it if not.

In the result handling for picking an estate, the code takes the part of zone_name_path after "市", shows it in a toast, puts it in tvEstate, and calls CommonSpUtil.saveRentingBlockAndNum with empty strings, which resets the stored block and number. tvLocation keeps its old text, so the screen can show a location from the old estate. Clearing tvLocation at the same point keeps the view in line with the reset stored values. A test should check that tvLocation is empty after a new estate comes back, and that tapping mRightIv triggers its action.